In the support test base, the helper that files an issue through the add-issue form spells out fully qualified names for the edit-text widget and the app's resource class. This is noisy and inconsistent with the other support tests. It should read like the rest of the suite, with no change in behaviour.

Right now the issue-filing helper in SupportTestBase fills hs_issueDetail and clicks hs_submitIssueBtn on the opened HSAddIssue form. Both lookups are written with fully qualified names: android.widget.EditText for the cast and co.lorvator.rtgcashapp.R for the ids. That is simply verbose. ScreensTest already imports R and uses a bare EditText. I am also tidying its Robolectric.buildActivity call there, so the two files should match.

The fix is to import android.widget.EditText and co.lorvator.rtgcashapp.R and then use the short names. I could leave the qualified names in place, but they clutter a helper that other tests read to understand the flow. I should check that no other R class is imported that would clash with the new import. Nothing about behaviour changes. The existing tests that file issues through this helper should still pass, with the server's issue count going up and the form finishing, and no new test is needed.